The tab-switching code in the chart screens casts each tab's indicator child, and the tab view in click handlers, to TextView just to toggle visibility or read its tag. Those casts are redundant: they clutter the code and tie it to the indicator being a TextView when any View would do. The indicators should show and hide exactly as they do now, without these needless casts.

In Chart, both the click listener and the page-change handler find the tab's parent LinearLayout and call setVisibility on getChildAt(1), after first casting that child to TextView. setVisibility is defined on View, so the cast adds nothing. The one real effect is that a ClassCastException gets thrown if child 1 is ever something other than a TextView. Dropping the cast keeps the same VISIBLE/GONE behaviour for the selected tab and the others. It also lets the indicator be any View. I am keeping the (TextView) and (LinearLayout) casts on the tab and its parent, since navs holds TextViews and getParent returns a ViewParent.

BusinessChart has the same tab-indicator pattern in two places, plus expand/collapse handlers that cast v to TextView only to call getTag. getTag is also on View, so I am cleaning those up together. Those handlers still need the TextView reference t for setCompoundDrawables and setText. The opened/closed and open/opened tag checks stay exactly as they are. A test should check that selecting a tab shows its child-1 indicator and sets the others to GONE. It should also check that the expand/collapse toggle still flips its tag and panels. A non-TextView indicator should now work.